In the file-splitting routine in FileUtil, the running count of bytes read so far is called `temp`. That name hides what the value means in the part-index arithmetic. It should be renamed to say it is a cumulative total, so the splitting logic is easier to read and review. Behaviour must not change.

The split loop reads from `in` into `buf` and adds each `length` to a counter named `temp`. It then uses that counter in three places. The starting `index` comes from it. The check `temp % size == 0 ? temp / size - 1 : temp / size` compares it with the current part. The remainder `l = length - (temp - index * size)` uses it to work out how many bytes still belong to the previous part. The nearby comments already talk about "the last byte read", so the value is clearly the running byte total. The name `temp` suggests a throwaway value, and that makes the boundary arithmetic harder to check.

I'm renaming it to `total` everywhere it appears, including the comment that mentions `temp % size`. This is a pure rename with no change in logic. The operators, the exact-boundary case and the `l < length` branch all stay as they are. I'm not renaming `l` or `index` here so the change stays small. Existing split tests should pass unchanged. The cases worth confirming are an input whose length is an exact multiple of `size` and a read that crosses a part boundary.